When I type a CVV into one saved card row in the Vantiv payment selection list and then scroll, the value can show up on other cards or overwrite the CVV stored for a different profile. Each CVV field should only ever update the CVV of the payment profile it is showing, no matter how rows get reused while scrolling.

Today onBindViewHolder sets the masked card number, then calls holder.edtCvv.setText with the profile's CVV, then adds a brand-new TextWatcher to edtCvv. Nothing ever removes a watcher. A recycled holder therefore collects one watcher per bind, and each one writes into the list at the position it was created for. So the setText during a later bind fires the old watchers and copies this row's CVV into earlier positions. Typing afterwards also fans out to every position that holder has shown.

The fix is to keep a reference to the current watcher in a new cvvWatcher field on ViewHolder. On each bind I remove that watcher before calling setText, then add the new one and store it. Removing it before setText matters so the restore itself doesn't write to a stale position. The null check covers the first bind of a fresh holder. Another way would be to attach one watcher in the ViewHolder constructor that reads getAdapterPosition(), but setText during bind would still fire it, so it would need a guard anyway. The swap-per-bind approach keeps the existing binding code intact. A test should bind one holder to two positions in turn, type in the CVV field, and check that only the current position's CVVNo changes.